In the story photo-writing screen, a GIF at any position other than the first is animated in the wrong place. The first image view plays an animation instead, and the file path is taken from an unrelated index. Separately, when loading more items fails or is cancelled, paging stops working for the rest of the session, because further loads are never attempted. GIFs should animate in their own slot, and a failed or cancelled load should leave the list able to load again.

The GIF helper checks `filePathList2.get(position)` for a ".gif" suffix. It then always targets `mImageList.get(0)` and passes `filePathList2.get(idx)` to `showAnimation`, so the checked position, the view and the file can all disagree. The fix is to use `position` for the view lookup in both the `showAnimation` and `setZoomMode(false)` calls, and for the path. That keeps all three consistent with the check already made. I still need to confirm that `mImageList` and `filePathList2` are indexed the same way, and that `position` is in range for both. The guard already reads `filePathList2` at `position`, so the path list at least is fine.

For the paging problem, both network callback blocks reset `lastPosReached` and `isProcessing` only on a successful receive, as the comment says. `onNetError` and `onNetCancel` return `eventDone` without touching either flag. So `isProcessing` probably stays true and blocks every later request. I'll clear `isProcessing` in the error and cancel handlers of both callback sets. I'll leave `lastPosReached` alone, since on failure we haven't really advanced. I'll also reword the comment so it no longer says "only". A test should force an error or cancel and then check that a later scroll triggers a new request. Another should put a GIF at a non-zero position and check that the animation lands on that view with the matching file.